Adding a drink from the statistics history for a selected day doesn't behave as the history expects. The dialog writes the entry through its own history writer instead of the main intake store, so the entry may not appear in that day's log or totals. The drink list and glass also come from a separate repository. Ad progress is gated on a user's enabled flag, not on whether the entry is for today, so logging a past day can still count. An entry added for any day should land in that day's log and totals, leave other days unchanged, and count toward ad progress only when it is for today.

Right now AddDrinkDialog builds its spinner from DrinkRepository.getInstance().getDrinks(false, showHidden) and fetches the glass from the same repository. On OK it passes the picked volume, typed as ColorPalette, to saveDrink. That method calls DrinkHistoryWriter.insert(userId, drink, volume, "drink_history") and bumps ad progress only if App.getMainStore().getUser(userId).isEnabled(). In StatHistoryFragment the dialog is constructed with dayEntry.getDay(), so the value in the field named userId is really a day. The write bypasses the main store that the history screen reads through getEntriesOfDay and getByDay, and the ad check asks a question about users that has nothing to do with the day being logged.

I'll route everything through App.getMainStore(). The drink list comes from its drinks.filterDrinks(false, showHidden), the glass from drinks.getDrink, and the save goes through its insert(userId, drink, volume). One store then owns both the drink catalogue and the intake log, so a past-day entry shows up in that day's totals. The volume should be the capacity type that VolumePickerUtils.getVolumeAt is expected to return and that insert accepts, not ColorPalette, whose role here is unclear. Ad progress should advance only when userId equals DayCounter.INSTANCE.today(), and only for a MainTabActivity. The field name userId is misleading, but I'll leave the rename for later to keep this change small. I'll also update the javadoc to describe the real behaviour.

Other callers of logDrink or saveDrink will need the new parameter type, and it's worth checking that getVolumeAt returns that type. A test should insert an entry for a past day and check three things: that day's total and entries change, the neighbouring days stay the same, and an entry logged without a time is marked as unknown-time. Ad progress should fire for today only.